On the bookshelf, a comic that was deleted earlier and then put back gets deleted again along with the next comic the user ticks. Also, when the shelf is emptied elsewhere and refreshed, switching to 图墙模式 still shows old comics. Deleting should remove only what is ticked, and an empty shelf should stay empty in every view.

The existing test in this class deletes one comic and checks that the shelf then holds only 7. It stops there. My guess is that the fragment keeps the ids ticked during an earlier 编辑书架 session and sends them again with the next 删除. A comic the user re-adds, 6 in the test, would then be removed again even though only 7 is ticked. The second bug is probably that when a refresh comes back empty, the fragment sets viewModel.loadEmpty but leaves the grid adapter's data as it was, so switching to 图墙模式 shows comics that are gone. The fix is to clear the selection after a delete, or to send only what is ticked in the current session, and to clear the list on an empty result. I still need to check where the fragment holds that selection and how it feeds the grid.

For tests, I extend the delete test. It re-adds 6, refreshes until observableList has two items, ticks 7, deletes, and expects the shelf to be exactly 6. A new test opens a shelf holding 6 and removes it through repository.removeFromShelf. It then refreshes, waits for loadEmpty, switches to 图墙模式, and checks that the rvList adapter count is 0.